The permission check grants access too broadly: a user holding a permission is also treated as holding any other permission whose path merely begins with the same characters, such as a sibling whose name extends theirs. Matching should respect whole path segments, so only the same node, its descendants or its ancestors count.

In `PermissionChecker`, the loop over the user's permissions compares paths with a bare `startsWith`, in both directions. That is a raw string prefix test. A user who holds "base#user" would therefore pass a check for "base#userManagement", and the reverse test lets the shorter path count as an ancestor of the longer one. The intent in the comments is a tree relation, not a character prefix. I append the separator "#" to both operands. The test then holds only when the paths are equal or when the shorter path is followed by a separator in the longer one. This keeps the existing two-way logic intact and avoids splitting paths into segments.

This only works if "#" really is the segment delimiter. The `SecurityService` change uses the same convention. The comments, though, show slash-style paths like /base/userManagement, so that still needs a look. Tests should pin down four cases: a sibling that shares a prefix is denied, while an exact match, a descendant and an ancestor are all allowed.